The javax.inject overloads of the generated injectors and factories wrap providers through a `ProviderConverter` helper. That helper is imported from a different package in each file (`adjust`, `injection`, `factory`, `providers`), and its method names differ too. All of them should use Dagger's own provider conversion instead, so the generated code is consistent and builds against Dagger alone.

In ClimateControlActionFragment_MembersInjector, the javax.inject `create` overload passes each of `utilsProvider`, `factoryProvider` and `climateControlDialogsProvider` through `ProviderConverter.convert`, imported from `adjust`. Other injectors and factories call `convert`, `asDaggerProvider` or `toDaggerProvider` on differently packaged `ProviderConverter` classes. The file already imports `dagger.internal.Provider`, and `dagger.internal.Providers.asDaggerProvider` does exactly this wrapping. Pointing every call site at Dagger's helper removes the dependence on these scattered shims. I would rather do that than consolidate the shims into one `ProviderConverter`, because that would just keep a second, hand-maintained copy of Dagger behaviour.

The argument order and the constructor the overload calls stay the same. The only changes are the import and the wrapper call. The sibling files need the same swap, along with their `Factory` imports and any doc comments that mention `ProviderConverter`. Once nothing uses the old `ProviderConverter` classes, they probably can be dropped, but that still needs a look. A test should check that injecting through the javax overload sets the same fields as the Dagger-Provider overload.